The receipt detail event collector depends on placeholder types from an internal package, not the real Compose and coroutines APIs. As a result, receipt add/remove confirmations, errors and toast messages are not shown through the screen's Material3 snackbar host. It should build against the real APIs and show each event's message as a snackbar.

Right now ReceiptDetailEventCollector takes an EventData and acts as a ValueCollector, both imported from com.pelveno.internal.internal. Each branch of the when over ReceiptDetailEvent calls a static-style EventData.showSnackbar(snackbarHostState, message, null). That is not how Material3 works: showSnackbar is a suspend member on SnackbarHostState. The collector should be wired to SnackbarHostState and to kotlinx FlowCollector. I'll keep the names EventData and ValueCollector as import aliases. That way the constructor and the class header stay as they are, and only the four call sites change to snackbarHostState.showSnackbar(message, null). Renaming the types everywhere would be a wider change for no behavioural gain. PagerScrollEffect has the same problem and gets the same alias treatment, with pagerState.scrollToPage(index).

I still need to check that the second positional argument of showSnackbar is the action label. If so, passing null keeps each snackbar free of an action, as intended. The call sites in the screen that build this collector probably need no change, but I'll confirm that. A test should emit each ReceiptDetailEvent variant and assert the message the host shows. ShowToast should use value.message, and ShowError should use genericErrorMessage.